In the editor, pressing back with unsaved input brings up the "Вийти без збереження?" warning, but its buttons do the opposite of what they say. Answering "Так" keeps the user in the editor, and cancelling the dialog throws the edits away and navigates back. Confirming should leave without saving, and dismissing should keep the user editing.

Right now, in MainScreen, LooseDataDialog gets `globalUIViewModel.dismissPopup()` as onDismiss and `clearPopupLoading()` as onConfirm. The comment above it says exactly this. dismissPopup is the call that navigates back, so confirming "leave without saving" only clears the popup state and the user stays put. Dismissing the dialog is what actually leaves. The two handlers are crossed, so I'll swap them: onConfirm calls dismissPopup and onDismiss calls clearPopupLoading. I'll also rewrite the comment so it says plainly that confirming means leaving without saving and navigates back. I'll leave the view model alone, because its two methods already do the right things.

A UI test should open a new claim from the claims tab, type into "Номер паспорта" and tap the back arrow. It should wait for "Вийти без збереження?", tap "Так", and check that InsuranceFragment is shown again. I should probably also check that dismissing the dialog still leaves the editor on screen.